Each time the main activity is created, it makes a Timer that is never scheduled and never stopped. Every new Timer starts a background thread, so repeated create and destroy cycles leave idle threads running. The activity should release that timer when it is destroyed.

Right now onCreate builds a local Timer named time and a CustomTimerTask. As the comment there says, neither is scheduled, and the splash is only dismissed through destroySplashScreen. The Timer is a local variable, so nothing can reach it once onCreate returns. A java.util.Timer starts its worker thread as soon as it is constructed, and that thread stays alive until cancel is called or the unreachable Timer is garbage collected. So every activity instance probably leaks a thread.

I could drop the Timer completely, since nothing schedules on it. But the task object is still created next to it, and someone probably meant to use the pair later. The smaller fix is to keep the Timer in a field and call cancel in onDestroy before super.onDestroy(). The field is assigned in onCreate, and onDestroy should only run after a successful onCreate, so it should not be null there. If onCreate can exit early before the assignment, that path still needs a look. A test should check that after the activity is destroyed, the timer's thread is no longer running.